The sprite atlas class uses field names that do not match what the fields hold, which makes the rendering code hard to follow. The 8x8 regions called dust chunks are the nine-patch skins for message boxes. The 12x10 frames called exp sprites are the font glyphs. The two tile arrays are only numbered, and the per-digit width table is called spacing. The reference to the GL factory is reached through a name that suggests error checking. Names should say what each thing is, so that screen code reads correctly. Loading and rendering must behave exactly as they do now.

The sprite sheet loads one bitmap into a texture and slices it into several arrays. It makes twelve 8x8 regions from the rectangle at y 880 to 912 and x 0 to 24. It makes ninety-six 12x10 frames on a 16-pixel grid starting at x 16, y 768. It makes ten digit sprites, and two tile arrays of 1440 and 1206 slots filled through fillTiles. The field names do not describe these uses. The texture is called resources, so callers end up writing resources.resources. The twelve 8x8 regions are called dustChunks, but GameScreen passes them to BoxFactory as box skins. The 96 frames are called expSprites, but newLabelFont and TextInputScreen use them as font glyphs together with glyphWidths. The digit advance table is called glyphSpacing even though it sits beside digitSprites and is used only for the digit font. The tile arrays are tiles1 and tiles2.

My plan is to rename each field after its role: texture, boxSkins, fontGlyphs, digitWidths, backgroundTiles and foregroundTiles. The background and foreground names are my reading of how the two arrays are used, and I should confirm it at the call sites before settling on them. Inside loadSprites, the factory is taken from game.glErrorChecker. That field is the GlFactory that creates textures, sprite batches and text layouts, so it becomes game.glFactory. Together with the matching renames in GameScreen, this makes the chain from game to screen to sprite sheet read consistently.

I considered two alternatives. One is to leave the names alone and add comments. The other is to add well-named accessors that wrap the old fields. Comments would not fix resources.resources at every call site. Accessors would leave two names for each thing. All users of these public fields live in this project, so renaming them directly and updating every caller is the clean option. Deprecated aliases would only invite new code to use the wrong name.

Behaviour must not move at all. The array sizes stay at 12, 1440, 1206, 96 and 10. Every loop bound and region rectangle stays the same. Each fillTiles call keeps its offsets, sizes, targetSize and halfSized arguments, including the extra 216 skipped slots, the start at slot 72 for the second tile array, and the 33*6 limit on the last grid. Only the destination names change. The bitmap used in fillTiles comes from the renamed texture field, which is the same object as before.

The callers need updating too. GameScreen builds the BoxFactory and the label font, and calls registerNearestTexture. TextInputScreen builds several sprite batches on the texture and reads the glyph array. GameScene3 builds the digit TextLayout from digitSprites and the width table. KGame probably declares glErrorChecker and needs that field renamed, and any other screens that touch tiles1, tiles2 or the sprite sheet fields still need a search. The compiler will catch any access I miss, because these are field names.

A test should pin down that the layout has not changed. It should check that boxSkins holds 12 regions, the first at (0, 880) sized 8x8. It should check that fontGlyphs holds 96 regions of 12x10, the first at (16, 768). It should check that digitWidths has ten entries of 8. It should check that foregroundTiles slots 0 to 71 stay empty, and that the total of filled tile slots matches what the fill calls return. Together these checks show that the code slices the atlas exactly as it did before the renames.